OnBoardingAdapter and several sibling adapters extend an opaque base type, b1_2, instead of RecyclerView's own adapter class. That makes them hard to read, and unclear to use with standard RecyclerView and ViewPager2 APIs. They should extend RecyclerView.Adapter directly, so their contract is plain and consistent across the codebase.

Right now OnBoardingAdapter extends b1_2, imported from androidx.recyclerview.widget next to RecyclerView itself. Its onboarding pages (image, title, content, plus per-category widgets) are still ordinary RecyclerView adapter behaviour. The name b1_2 says nothing, and the same base shows up in SearchCategoryAdapter, TitleAdapter, OffersRowAdapter, MarketTitleAdapter, CategoryRowAdapter, EmptyCommentAdapter and the PagerAccessibilityDelegate signatures. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the b1_2 import. I'll use the generic ViewHolder type rather than a custom holder so the existing onCreateViewHolder and onBindViewHolder overrides keep matching without reworking them.

This only holds together if every consumer changes in the same step. The accessibility delegate's attachAdapter, detachAdapter and its local from view.getAdapter() need the same type. Other callers that still pass or expect b1_2 need a check too. A compile of the whole module is the main test. Beyond that, a smoke test should confirm the onboarding pager still shows its pages.